The per-item divider drawable in DrawableDividerItemDecoration goes by a different local name in each method that uses it. The horizontal drawing pass calls it headerDivider, the vertical pass calls it footerDivider, and getItemOffsets calls it hd. It is always the same drawable, returned by getItemDivider for one child, yet the names suggest header or footer handling that this code does not do. I want one descriptive name for it everywhere, so readers stop hunting for header/footer logic. Drawing and offsets must behave exactly as they do now.

Each of the three methods asks getItemDivider(parent, child) for a drawable and skips the item when it gets null. The horizontal pass stores the result as headerDivider. It takes the right edge of the decorated bounds plus the rounded translationX, sets the left edge to that minus the intrinsic width, then sets bounds and draws. The vertical pass stores it as footerDivider and does the same along the vertical axis using the intrinsic height. getItemOffsets stores it as hd. It clears outRect when the drawable is null; otherwise it reserves the intrinsic height at the bottom for VERTICAL or the intrinsic width on the right for HORIZONTAL.

The trouble is purely the naming. "header" and "footer" suggest the horizontal and vertical passes draw something at the start or end of the list. In fact both draw a divider for every child that has one. "hd" is just an abbreviation of the same misleading idea. A reader working on this class could easily go looking for header/footer rules that do not exist.

I will name the local itemDivider in all three places. That matches the getItemDivider call that produces it and says plainly that it is one item's divider. I considered orientation-based names, but that would bring back the same split and hide that it is one concept. Renaming getItemDivider itself would spread the change beyond these locals, and that method's name is already accurate. The variable stays method-local with the same scope, so nothing else should need to change. I should still grep the class for other leftover header/footer names, and I may have missed a comment elsewhere in the file.

This is a behaviour-preserving rename, so the null checks, the translation rounding, the use of intrinsic width versus height, and the outRect values all stay as they are. If there are tests for this decoration, they should keep passing without edits. A useful check is that a vertical list with a fixed-height divider still gets that height as the bottom offset. Another is that an item with no divider gets zero offsets and is skipped when drawing.